Several literal values are typed out again and again in the memo app and its cloud sync service: the memo folder name on external storage, the ".txt" and ".stxt" extensions, the OAuth callback address, the text encoding and similar. If one copy changes and another does not, sync could look in a different folder from the editor, miss memo files, or send a callback the authorization screen never catches. The cloud service should use the same shared values as the rest of the app, with no change to how it behaves today.

In UCloudService the request-token step passes a literal localhost callback address to `retrieveRequestToken`. Both `download()` and `upload()` build their folder from the literal "secure_memo" under external storage. The upload file filter accepts regular files whose names end in ".txt" or ".stxt". Each of these repeats a value that other classes also spell out. The storage path in FileUtil, the extension checks in MemoFileFilter, NameFileFilter and Memo, and the encoding names in the readers all carry their own copies. Nothing is broken yet, but the duplication means the pieces can drift apart.

I will point the service at one shared project-wide holder of these values, the same one the utility classes, filters and readers are moving to. The save path and the two extensions, joined by the shared dot string, replace the literals here. The callback address belongs to AuthorizationActivity, since that screen has to recognise the redirect. So I will reference `AuthorizationActivity.CALLBACK_URL` and not put a second copy in the general holder, and that field has to exist on the activity. I could add private constants inside this service, but that would only make one more copy. The shared values must keep exactly the current strings, or existing memo folders and files would stop being found.

The upload filter combines dot and extension with `endsWith`, so a name like "memo.stxt" still does not count as a ".txt" file. It should still behave the same as the lastIndexOf-based check in MemoFileFilter. Tests should pin down that sync reads and writes the same directory FileUtil uses, and that upload picks up ".txt" and ".stxt" files. It should skip other extensions, directories and case variants such as ".TXT". The callback passed to the provider should equal the one the authorization activity intercepts.